The request class `InvitationGroupRequest2` has a name that says nothing about what it is. It is a plain GET string request used by both the invitation group manager and the loader. Renaming it to describe its role makes call sites easier to read and avoids confusion about whether another version exists.

Today `InvitationGroupManager` builds an `InvitationGroupRequest2` with the manager, a query URL, a `ManagerResponseHandler`, and an `InvitationGroupListErrorListener`. `InvitationGroupLoader` builds the same class for the group info endpoint. The class extends `StringRequest` and passes method code 0 to its superclass, which is a GET. Its Javadoc notes that the header comes from the manager's context field. Nothing in the name conveys any of that, and the "2" suffix suggests an older sibling that readers may go looking for.

I'm renaming the class to `InvitationGroupGetRequest` and moving the file to match. I'm keeping its constructor signature, fields and behaviour as they are, because only the name is the problem. Every import and constructor call has to follow, including the ones here and in the loader. Other references elsewhere probably exist and still need a search before I'm done. A successful build that still enqueues both requests is the main check. A test could confirm the request's method is GET and that it carries the manager it was built with.